The scan-to-login screen no longer builds against the consolidated HTTP error model and callback API. Other screens already read server errors through the shared error response type. This screen should match them, so that failed scans and failed logins still show the server's error text to the user.

Right now the scan activity handles request failures with an `onError(ServerResultCode, String)` override. When a login request fails with an `HttpException`, it parses the error body into `ServerErrorResponse`, pulls out a `ServerError`, and shows `getMessage()`. The shared HTTP layer is moving to a single failure callback named `onFailure`. Error bodies now go through `ErrorResponse` and `ErrorDetail`, which expose `getDescription()`, the same way the order-confirm and third-party login code now does. So the old override and types have to go.

I'll rename the override to `onFailure` and keep its body: toast the message, then restart scanning. I'll swap the parse to `ErrorResponse.getError()` and read `getDescription()`. When the description is empty, the existing fallback toast "扫码登录发生错误，请重试" should still fire. A null error body or a null `getError()` is still possible, so I should check how the surrounding catch deals with that. Callers of the old types elsewhere probably need the same migration. A test should feed a JSON error body and assert the description is the text shown.